Nothing checks that, when structs are emitted without Aurora interop, the generated field-setter macro in the public header actually passes on its value argument. A regression there would compile but write the wrong value. I want a test that locks this down.

The main-program tests already run the translator on p.Foo with fooAndBar() on the classpath and read the generated headers back, but none of them covers the -noAurora path together with -emitStructs. In that mode the public header defines a JTCFSET macro per field. The risk is that its body ignores its val parameter and expands to something else. The preprocessor would not complain, so only the exact expansion text reveals it. I am not touching the generator here, so whether it has drifted before still needs a look.

I add one test next to the existing ones, reusing the run and read helpers. It writes into its own "plain" subdirectory so it cannot collide with other outputs. It then asserts that p_Foo-public.h contains the full setter definition for count: JTC_SET_FIELD on jtcstruct_p_Foo with jtcfd_p_Foo__count, eosb4, and val as the last argument, including the backslash line continuation. Matching the whole string pins both the use of val and the layout. Passing the header as the failure message makes any mismatch easy to read.